The article details screen no longer builds against the reworked knowledge-base utilities. Text-to-speech and find-in-article state now sits behind the shared play/pause contract under new names. The preference, KB utility, web view and related-article helpers have also been renamed. The binder still uses the old names, and the delayed stop after a content reset cannot reach the speech object it needs. The screen should compile and behave as before: reading, pausing on leave, resuming on return, scroll-to-top and stop on reset, locale switching, and author/time visibility. Existing callers must still create it from a Context alone.

Right now ArticleDetailsBinder implements PlayPauseToggle by delegating to a TextToSpeechImpl it creates inline from the Context. The binder body reads and writes state through names like textToSpeechIsPlaying, ttsUtil, scrollview, listenButtonView, playButtonView, inArticleSearchView, inArticleTotalWordCountLabelView and deviceScreenHeight. The contract now exposes that state as playButtonData, cachedViewData, scrollTargetData, ttsInactiveData, ttsActiveData, pageIndicatorData, listenButtonDisplayed, viewHeight, isPlaying, speechUtil, speedLabel, contentText and webViewBinder, which TextToSpeechImpl overrides. The old names resolve to nothing, so every reference has to move to the contract's names. The logic stays the same. onPause still pauses only while isPlaying. onResume still resumes only when onPauseCalled is set and nothing is playing. Find still refuses to open while speech plays.

The reset path is where a rename is not enough. The resetContent callback scrolls the scroll target to the top, resets the speech util and then runs the delayed stop. That coroutine now comes from kb.utils and takes the speech object plus the UI handler, not the binder. With `by TextToSpeechImpl(c)` the delegate has no name I can pass. The code invites handing over this@ArticleDetailsBinder, since the binder is itself a PlayPauseToggle. But the coroutine wants the TextToSpeechImpl, and handing over the binder would tie a utility back to the screen class. So I give the class a private primary constructor that takes both the Context and the TextToSpeechImpl, delegate with `by speech`, and keep a secondary constructor(c) that builds the instance. Existing callers keep working, and the same object that backs the delegation is the one the coroutine stops.

The other changes follow the renamed helpers. On KBPreferenceHelper, getLocale becomes resolveLanguage, getMenuData becomes getLocalesJson, and the language switcher call in bindTopNavigation becomes the static applyLanguageViewData. On kbUtil, showAutherInDetail becomes isArticleAuthorInfoVisible, showUpdatedTimeInDetail becomes isArticleTimeVisible, and getSearchScope becomes getSearchScope2. The raw item data is now read from data.data. Image placeholders use placeHolderData. The highlight listener launches HighlightTextCoroutine and calls execute(). The title goes on through the speechUtil.title property. The related-article and multi-channel binders take their renamed callbacks: openDetailAction in one, onArticleClicked and onArticlesLoaded in the other. Both still toggle play/pause on click and unhide their section when content arrives.

The web view binder now takes content and onContentLoadedCallback, and I stop passing the cached web view height. The comment above it still says the cached height keeps the page's size before load, so I need to check whether the page now jumps in height before loading. That comment then needs correcting or the behaviour restoring.

For edge cases: articleLocale and the locale check in initialize must both go through resolveLanguage. Otherwise the "locale changed since creation" comparison would mix two sources and fire wrongly. The locale-change alert still resets speech before looking at the answer. The info row must stay hidden only when both the author and time flags are off. The listen and play holders must stay mutually exclusive on listenButtonDisplayed. The other renamed references in TextToSpeechImpl, such as isSegmentOne becoming listenButtonDisplayed, must line up with what the binder reads.

A test should check that a content reset scrolls to the top and that the delayed stop then stops the same TextToSpeechImpl the binder delegates to. It should check that onPause/onResume only act on the isPlaying and onPauseCalled combinations above, and that the chooser receives the resolved locale as its selected value. It should also cover the author/time visibility matrix for the creator name, image holder, created time and info view.